On the main map screen, the job that watches the view model's state never flushes the settings store. It waits for the state flow to finish, but that flow never finishes. The flush should run as soon as the first positive count arrives.

MapStateCollectJob.run wraps the view model's state flow in CountValueFlow and then in PositiveCountFlow. It collects that chain to the end, throws the values away, and only flushes afterwards. The state flow is a long-lived stream that never completes, so collect() never returns and the flush is never reached. The sibling jobs over booleans and counts above one have the same flaw. What is really wanted is to wait for the first qualifying value, so I switch to first(). It suspends until PositiveCountFlow emits once, cancels the upstream, and returns.

The fragment now exposes mapViewModel and settingsStore as properties in place of the get…Bridge accessors, so this job uses them directly. If the coroutine is cancelled, or first() throws, the flush is still skipped. That is fine. A test should emit zero or negative counts, then a positive one, and check that flush runs exactly once, after the positive value and not before it.